The default background colour in remfrag1 is written as the bare literal -1, so a comment is needed to explain that it means opaque white. The value should state its meaning directly, so readers see "white" without decoding an ARGB integer. It should match the other remote screens, which get the same cleanup.

Right now remfrag1 declares `public static int defaultColor = -1`. In onCreate that value is passed as the fallback to prefs.getInt when loading backgroundColor, which is then applied to rootLayout. Because -1 as an ARGB int is 0xFFFFFFFF, the comment in onCreate has to explain that it means opaque white. The code works, but the intent is hidden behind a magic number. Android's Color.WHITE is that same 0xFFFFFFFF value. Using it makes the meaning plain, and the long comment can shrink to a short note.

I prefer this to keeping -1 with a better comment, because the constant explains itself and can't drift from its comment. Behaviour does not change. The int is identical, so any colour already saved in prefs and the fallback both resolve exactly as before. I need to import android.graphics.Color. I'm applying the same replacement in remfragr1, remfragtv and remfragr2, which each use -1 the same way. Other files that use -1 as a colour probably still need a look. A test only needs to confirm that defaultColor still equals 0xFFFFFFFF, and that with no saved preference the layout background is opaque white.